The length-limit input filters in the dialog's text fields misbehave when the user selects text and types or pastes over it. When the field is at or near its maximum, replacing a selection is rejected or cut short, even though the result would fit. This happens both for the code-point limit and for the character-length limit. Replacing a selection should be judged by the length the text will have afterwards, so users can edit full fields normally.

Both filter methods currently measure the whole of `dest` when checking the limit. If `destCodePointsLen` (or `destCharLen` through `StringUtils6.getCharLength`) is already at the maximum, they return an empty string. Otherwise they append `source` to the full `dest` to compute the combined length and truncate. That ignores the `dstart`..`dend` range, which is the part of `dest` the edit is about to replace. Selecting characters in a full field and typing over them is therefore always refused, and partial overlaps are over-counted, so pastes get truncated more than they need to be. The fix is to build the kept text from `dest` up to `dstart` plus `dest` from `dend` onward, and use it for both the early-exit check and the combined length. I keep the surrounding structure, including the `dest.length() > 0` guard and the clamped truncation, as it is.

Edge cases: when `dstart == dend` (a plain insert), the kept text equals `dest`, so current behaviour holds. Replacing the whole text leaves an empty kept string. Tests should cover replacing a selection in a full field with the same or a shorter length for both filters, and a replacement that still overflows, which must be truncated to exactly the remaining budget.